The main fragment with the bottom navigation bar still looks up its views, layout, drawables and strings through an AppResource wrapper. Sibling screens import that wrapper from a different package, so resource access is split across two indirections. Calls into the news and topic fragments and the fragment starter also use older entry points that no longer match how those classes are written in Kotlin. Please move this fragment onto the app's generated resource class and the current fragment and starter APIs. The three tabs, their order and the first-tab default must behave exactly as they do now.

BaseMainFragment reaches every resource through AppResource, imported from com.velvono.resource. That covers the bottom_navigation_bar view id, the fl_tab_container id used by showOrAddFragment, the fragment_main layout, the three tab drawables and the three tab label strings. Sibling fragments import AppResource from com.velvono.res instead, and they use different nested names for the same kinds of ids. So there is no single, consistent way to resolve resources. The real source of truth is the generated R class in com.velvono.magnet.link, and going through it directly removes the ambiguity.

The same cleanup is happening across the fragment package. NewsViewPagerFragment turns its factory and initializer accessor pairs into overridden properties. SettingFragment becomes a generic RoleFragment with a presenter property. GameDetailViewPagerFragment also builds NewsFragment through FACTORY.createWithSearch. Because of that, the calls here have to line up. NewsFragment.newInstance("美丽") becomes the FACTORY search creator with the same term. TabTopicFragment.newInstance() goes through its FACTORY. FragmentStarter is called as FragmentStarter.start(this) instead of going through an instance field, which suggests it is now an object. I still need to confirm FragmentStarter and TabTopicFragment.FACTORY really expose those members, because other parts of the project change alongside this fragment.

I considered keeping AppResource and only fixing its package import. That would leave an extra layer that maps names onto R, and the two copies already disagree on naming. Referencing R.id, R.layout, R.drawable and R.string directly is simpler and matches what the other fragments are switching to. Res.drawable stays in place because it is a separate helper that takes a drawable id and returns what BottomNavigationItem needs. Only its argument changes.

The ordering of the addItem calls is load-bearing. The comment says positions 0, 1 and 2 are what selectTab branches on, so I keep discover/video, home and social in that exact order and only swap the id sources. mantab_social looks like an odd name, but I keep it as the drawable's resource name rather than "fixing" it. The position argument logic stays untouched: a missing bundle or key still yields 0. showOrAddFragment still shows an existing fragment, or loads the created one as the root at index 0 of the tab container.

A test should check several things. The inflated view contains a BottomNavigationBar with three items in the original order, carrying the main_tab_video, main_tab_home and main_tab_social labels. Selecting each position still picks the same fragment type. The news tab is created with the "美丽" search term. Starting without arguments lands on tab 0. It should also check that the root fragment goes into fl_tab_container, so a wrong id surfaces immediately rather than at runtime.